When two push messages arrive live, one right after the other, the first may not be shown as a notification. This happens when the second arrives before the first has been shown, and the user then misses a message. Every live message should be shown, however close together they arrive. A message's arrival should be reported back only once it has been handed on for display.

Right now the push test waits for each message to be shown and then at once checks calledBack(t, 1) for tasks 181 through 184. That only holds if the arrival is reported at or before the point where the message is shown. I want the report sent after the message has been handed on to the code that shows it, so the report can trail a little. The loop should therefore poll with TestUtil.waitFor for up to 5000 ms, and the Thread.sleep loop below means the test method now has to throw InterruptedException. I don't know the exact cause of the loss, but it is probably in how a pending message waits for the main thread. The most likely culprit is a single slot that the second message overwrites before the first is displayed. The fix should queue or post each message on its own, so nothing replaces another.

The test needs to reproduce the race. I queue messages 189 and 190 together. Then I sleep in a plain loop, leaving the main looper paused, until 190 is reported back or 5000 ms pass. Once 190 is reported, both messages have been handed on, but neither can have been shown yet. Only after that do I expect waitShown to produce both 189 and 190. If the slot is still shared, 189 never shows and the test fails.